The helper classes in the `com.microsoft.clarity.ma` package that the presenters, fragments and activities lean on have short names that say nothing, such as `c5`, `e3`, `g3`, `m2` and `y4`. Reading code like the watchlist window presenter means guessing what each call does: an empty check, a price formatter, a rate formatter, a number parser or a stream transformer. These classes should have descriptive names at every call site, so the intent is readable without opening each helper. The method names and runtime behaviour should stay exactly as they are.

In `WindowDisplayItemsChildPresenter`, `buildItems` calls `m2.a(coinNames)`. When that check is true, it adds a single placeholder `WindowItemEntity("", 2)`. When each item's ticker is filled in, `g3.c` formats the price and `e3.a` formats the rise/fall rate. `c5.R` turns the rate into a number, and that number is compared with `>= 0.0` to pick `upColor` or `downColor`, so a rate of exactly zero counts as rising. The polling pipeline runs `Observable.interval(0L, 2L, TimeUnit.SECONDS)` through `y4.x(view)` before it subscribes. None of this logic is wrong. The trouble is that a reader has to jump into five helper classes to learn what each line means.

The fix is to give those classes names that state their role. `c5` becomes `TextHelper`, `e3` becomes `RiseFallRateFormatter`, `g3` becomes `LocalizedNumberFormatter`, `m2` becomes `ListEmptyChecks` and `y4` becomes `ScreenStreamHelper`. I keep the method names (`a`, `c`, `R`, `x`, `y`) as they are for now. Renaming methods as well would widen every call-site edit and make it harder to check that nothing moved. Renaming only the classes keeps each change mechanical.

I considered two alternatives. One is adding comments at each call site, but those drift out of date. The other is thin, well-named wrapper classes that delegate to the old ones, but that doubles the helper surface and leaves two ways to call the same thing. A straight rename with import updates avoids both problems.

This is not a one-file change. The same classes are imported in `ContractFragmentV2`, `PriceAlertPresenter` and `MarketPriceWarningActivity`, and probably elsewhere. Other helpers in the same package get the same treatment:
- `b0` becomes `ShareDialogHelper`, and its nested callback `b0.c` and the static `b0.g` move with it.
- `b2` becomes `KLinePreferences`.
- `e0` becomes `DateTimeHelper`.
- `s5` becomes `WebLinkHelper`.
- `d3` becomes `SpotMarketDataCenter`.
- `y` becomes `CollectionEmptyChecks`.

`y` and `m2` are different classes, so each has to map to its own name. I must not fold `CollectionEmptyChecks` into `ListEmptyChecks`. `com.microsoft.clarity.ma.j` stays as it is in `ContractFragmentV2`. Code that spells out the fully qualified `com.microsoft.clarity.bn.e.I` also stays untouched, since that class is outside this package.

The main risks are a stale import or reference to an old name that still compiles against some leftover class, and nested-class references missed in anonymous subclasses. After the rename I'll search the project for every old simple name under `com.microsoft.clarity.ma` and confirm none remain. Anything that loads these classes by name, such as keep rules or reflection, still needs a look.

Tests should pin the behaviour down so the rename provably changes nothing:
- An empty or missing watchlist still yields exactly one entry, of type 2 with an empty coin name.
- A rise/fall rate of 0 still gets `upColor`, and a negative rate gets `downColor`, for both contract and spot tickers.
- Price and rate text match what the formatters produced before.
- The polling pipeline still composes the view-bound transformer and subscribes to `updateAdapterData` and `onPollError`.

Beyond that, a full build of every module that uses the package is the real check.